Throughout the app, the DatingApplication fields and getters are named for things they are not. The ViewFactory that builds list items, chat message views, banners and payment cards is called fragmentManagerHelper. Others are misnamed the same way: a StickerManager is held as wallet, and an AdapterFactory as popupManager. Anyone reading an adapter has to guess what the call returns. Every field and accessor should be named after the type it holds, and callers should use those names, with no change in behaviour.

Right now the adapters and pagers get their item views by calling app.getFragmentManagerHelper() and then a method like createImageMessageItem, createSearchPhotoItem or createMembershipPaymentItem. The object behind that getter is the ViewFactory. Its field name, fragmentManagerHelper, is simply misleading. The same mismatch affects other fields in DatingApplication: profileManager holds a RegistrationManager, leftMenuManager holds a SettingsCache, and badgeManager holds a ProfilePhotoManager. I'm renaming each field to match its type and renaming the getter to getViewFactory().

I could keep the old getter as a deprecated alias, but then two names would exist for one object. Since every caller is internal, it is cleaner to update all the call sites directly: PrivateChatAdapter, ActiveChatAdapter, MentionChatAdapter, the profile, search, banner-inserting and grid adapters, FavoritesAdapter, SlideMenuAdapter, ChatRoomListAdapter, NotificationAdapter, WhoLikedMeAdapter, MembershipStockAdapter and PaymentPackagesPager.

The casts at each call site (ImageMessageItem, VideoMessageItem, StickerMessageItem, PrivateChatAdminMessageItem) stay exactly as they are, and so does the listener setup after creation. Getters for the other renamed fields probably need the same sweep. I also need to grep for subclasses or tests that call getFragmentManagerHelper. A stale comment in MembershipStockAdapter still says "fragment manager helper" and should be updated too.

No runtime behaviour changes, so the compiler is the main check. A quick test could confirm that getViewFactory() returns the same non-null instance each time and that the adapters still build their item views.